Several list-building spots in the app, including FileOptionsListUpdater, get their initial capacity from an opaque helper, a4.m_2.x. Nobody reading the code can tell what it computes. The call sites should use the standard, clearly named Kotlin collection-size-or-default call, with the same behaviour, so the sizing logic is obvious and consistent across the codebase.

In FileOptionsListUpdater, two places size things from arrayList through a4.m_2.x. The first feeds a4.d0_2.C to get a map capacity, which is then raised to at least 16. The second presizes arrayList2, which collects the getId() of each VodFileOption. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or a fallback for iterables that are not collections. I plan to call CollectionsKt.collectionSizeOrDefault(arrayList, 10) directly, with a default of 10, which is the usual Kotlin fallback. I think that matches the old helper, but I should confirm it before relying on it. This only sizes the lists, so the contents of the map and the list stay the same either way.

The same substitution goes in every other caller. That covers the picking dialog, the episode action, the stats collector, the caches, the dedup code and the watched-map updater. Each file needs the kotlin.collections.CollectionsKt import. A test should check that the map and the ID list built here still match the submitted list, both for an empty list and for one with more than 16 items.